When the lottery burst animation is cancelled, the dismiss callback reaches our listener twice. Hosts react to each dismiss, so duplicates cause repeated cleanup. Cancelling should notify the listener exactly once, and tearing the fragment down should not fire stale animation callbacks.

The burst animator's listener forwards onAnimationCancel straight to onAnimationEnd, which hides the burst and calls listener?.onAnimDismiss(). The Android Animator already calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so the current forwarding runs the end logic twice. I'd rather drop the forwarding than add a "handled" flag, since the framework's ordering already gives one onAnimationEnd per cancel. So onAnimationCancel just calls super, and I'll update the comment to say the cancel is followed by onAnimationEnd and the listener is notified once.

destroy() also has an ordering problem: it cancels fallAnim and only then removes its listeners, so the cancel and end callbacks still run during teardown. Removing the listeners before calling cancel() stops that. I still need to check which animators the other listeners in destroy() belong to. A test should cancel the burst and assert onAnimDismiss fires once. It should also call destroy() while fallAnim is running and assert none of its listener callbacks fire.